In the reset-password-by-email screen, the parameter of `sendVerifyCode` and `resetPassword` is called `accountEmail`. The value it holds is checked and reported as the account ("账号不可以为空"), so the name misleads anyone reading the reset flow into thinking an email address is expected. Please give it a name that matches what it holds. Runtime behaviour must stay exactly as it is today. This is part of a wider effort to make misleading names in the app say what they mean.

Today both `sendVerifyCode` and `resetPassword` take a string named `accountEmail`. Each checks it for the empty string and stops early: the first shows an error snackbar, the second shows the toast "账号不可以为空". Otherwise `sendVerifyCode` passes it to `ServerApi.sendResetCode`, and `resetPassword` passes it to `ServerApi.checkResetCode` along with the new keyword and the verify code. The empty-value message calls it the account, so "email" in the name is probably wrong, or at least narrower than what the field holds. I'm renaming it to `accountNumber` in both functions and at every use inside them. The checks, the loading texts and the server calls stay the same. I won't rename the fragment or touch the `ServerApi` signatures. Those reach outside this file, and the screen really does deliver the code by email.

The rename is local to each function, so callers pass arguments by position and need no change. I should still check whether anything calls these with named arguments. The same pass renames vague or misleading names elsewhere, such as `b` to `backup` in `RestoreCodeFragment` and the pattern-locker factory names in `PatternKeywordFragment`, so this fits that cleanup. A test should pin down that behaviour is unchanged. An empty account still returns early without any request or countdown, and the same value still reaches `sendResetCode` and `checkResetCode`.